The dialogs in the tools screen are built through support-library classes and methods with meaningless names (d_2.a_2, b, a, c). That makes the unlock prompt and the network-error message hard to read and maintain. They should use the standard AlertDialog builder API with readable method names, keeping the same messages, buttons and behaviour, matching the rest of the app.

Today showUnlockDialog and showNetworkError build their dialogs with android.support.v7.app.d_2.a_2 and chain calls named b, a and c. From how they are used, a_2 is the AlertDialog builder. The first b takes the message string, a sets the positive button, the second b sets the negative button, and c shows the dialog. The same opaque names appear in the download tasks and in EffectsFilterActivity. There b is overloaded to take a view or to create the dialog, and a(false) sets cancelability. So I'm moving all of them to AlertDialog, Builder, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable, create and show. The mapping has to be exact. An overloaded b could mean setMessage or setNegativeButton here, and that depends on its arguments.

Here I only swap names. The messages, the b_(R.string.ok) and b_(R.string.cancel) labels, and the onUnlockConfirmed and dismissCancelDialog handlers all stay the same. The fragment's base class com.a.a.c_2 and calls like k() and b_ still have unclear names, and I'm leaving them for now. A check should confirm that the unlock dialog still shows its message, that OK leads to onUnlockConfirmed, and that Cancel dismisses it.